In the calendar's week view, schedules should disappear when every calendar is unticked on the calendars page and come back when those calendars are ticked again. Nothing pins down the return trip today. If the week keeps a stale calendar selection, or does not ask for its calendars again when it comes back into view, a user who re-ticks their calendars may see an empty week even though their schedules exist. We want a regression test covering the full untick-then-retick round trip through the real UI, checking both the cached selection and what the week actually renders.

The calendar tests already drive the app through a harness. It can open a main tab (`openMainTab`), reach a pager page (`app.page`), tap views, wait on conditions and settle. One existing test checks that a schedule's emoji survives the week view's zero-width spaces, so rendering is covered. The visibility round trip is not. The week fragment's `rvMain` is backed by a `CalendarWeekVerticalAdapter` whose `items` each carry `events` with a `name`. That gives a direct way to ask whether a schedule is on screen without scraping text.

The test builds on what the harness offers. Ben shares a three-day schedule with Alice via `bensScheduleWithAlice`. The test opens the calendar home tab as that user, takes page 1 as the week fragment, and waits until the schedule is present. Then it runs the same sequence twice, first with the target state unticked and then ticked. It taps `ivMore` on the home fragment, waits for `MyCalendarListFragment` to have rows, and walks all three lists: my calendars, shared, and subscribed. On each row whose `CalendarBean.selected` differs from the target it taps `viewSelect`. Only mismatched rows are tapped, because tapping every row would flip some of them the wrong way. The lists use `BaseQuickAdapter`, so I read `data` and cast to `CalendarBean`.

The tricky part is getting back to the week. The week probably asks for its calendars as it resumes, but the harness does not resume the screen under one that closes. So `onBackPressed` alone would leave the week stale for reasons that have nothing to do with the app. The pager does resume the page when it comes back to the week. I therefore settle, switch the view pager to item 0, settle again, and switch back to item 1. This mirrors what a real resume would trigger. The comment in the test needs to explain why, so nobody mistakes it for a workaround hiding a bug.

The wait condition must check two things. Every entry in `CacheUtil.calendarIdList` should have `selected` equal to the target. `shown()` should equal that target too: absent after unticking, present again after reticking. Checking only the cache would miss a week that never reloads. Checking only the rendering could pass on stale data. The only import needed is the adapter; the other types can be written fully qualified inline.